Many DTO companions declare their own `serializer()` function that returns the class's `Serializer` object. This probably duplicates or clashes with the one the serialization tooling provides. Callers of `X.serializer()` should keep getting the custom `Serializer`, with one clear source for it across all DTOs.

Each DTO companion holds a hand-written `fun serializer(): KSerializer<X> = Serializer`. In `SafeWithdrawAmountRequestV1Dto` this appears twice: once on the outer class and once on the nested `WithdrawalMethodDto`. My guess is that these classes are annotated to use their `Serializer` object, so the kotlinx.serialization plugin probably already generates a companion `serializer()`. The manual one is then redundant at best and a conflicting declaration at worst, and I still need to confirm the annotation on each class. I could drop the annotation and keep the manual functions instead, but then reified `serializer<T>()` lookup and nested-property serialization would lose the custom serializer. Deleting the manual functions everywhere is the cleaner choice.

Some companions still call `serializer()` after this. `MerchantIDInfoDto`, `DebitEntryTypeInfoDto` and `SetInstantLimitDto` use it inside `defaultSerializer`, and `SetInstantLimitDto` does so eagerly at initialisation. Those calls must now resolve to the generated function, so every affected class, including nested ones, needs the annotation checked. A test should assert that `X.serializer()` returns the same object as `X.Serializer`, and that a JSON round-trip still works for a nested DTO.